On the goods search page reached from the want-to-buy form, searching for a name that matches nothing leaves the previous results on screen. A new search typed while an earlier request is still pending is also silently dropped, and the "no more data" message can reflect the previous page rather than the one just requested. A new search should always replace the shown results, including with an empty list, so users aren't misled into picking stale goods.

Today getData returns early when page is below 1 or when isHttp is set, and because isHttp is raised in start(), a fresh search typed during a pending request never goes out. When a page-1 response arrives, collectionGoodList is cleared, but the adapter is only notified in the branch where goods were parsed. An empty result goes to nollNewData instead, so the RecyclerView keeps drawing the old rows over a list that is now empty. nollNewData also runs before nowPage is updated, so its message follows the previous page number.

I'll let page 1 through even while isHttp is set, since a new search should replace whatever is pending, and keep blocking later pages so scrolling can't stack requests. On page 1 I notify the adapter right after clearing, guarded for a null adapter because it may not have been created yet. That makes an empty result actually empty the view, without touching the normal insert path. In the empty branch I set nowPage to the requested page before calling nollNewData so the message matches. I'll also give the notifyItemRangeInserted count a null guard; it's harmless. Whether a stale earlier response can still land after a newer page-1 request still needs a look.

The test should first search a term that finds nothing and wait for the list to show zero children. Then it searches the real name and expects exactly that one item. This pins the empty-result refresh that the old code missed.